The Google sign-in screen that starts Gmail authorization depends on helper classes that no longer fit the project: a separate logger, a custom request type with a scope helper, a catch-all reactive utility for injection and JSON, a preference utility, and members of AuthorizationService with unclear one-letter names. It should build and run against the AppAuth library's public API and the app's own preference helpers. Behaviour must not change: the same redirect URI, the same scopes, the same browser handling, and the same stored token-result bookkeeping, so Gmail linking keeps working.

Right now the activity gets its fields through `ReactiveExtensions.appComponent().inject(this)` and parses the stored result with `ReactiveExtensions.fromJson` and the preferences' gson. It clears and resets the shared key through `PreferenceUtils`. The client id comes from `EightApiMapper.decryptAes` applied to the string resource. The request is built in a roundabout way. The code fills an `AuthRequest.Builder`, reads each field back out (configuration, client id, response type, redirect URI, scope, state, nonce, code verifier and challenge, additional parameters), and passes them all to a long constructor, with many positions set to null. It then calls `authService.a()` several times, reads `authService.c` as a tab manager and waits on its latch for up to one second, takes the browser from `authService.d`, and starts the intent through `authService.a` before calling `authService.b()`. What those single-letter members mean is unclear, and that is the problem: none of it is an API I can rely on.

I'll move to what AppAuth exposes. The builder becomes the real `AuthorizationRequest.Builder`, and it takes the response type explicitly as `ResponseTypeValues.CODE`. Scopes go in through `setScopes` with the split list, or `setScope(null)` when the scope text is empty. Then `build()` replaces the copy-out-and-reconstruct step. I'd rather not keep building by hand, because `build()` already produces the request the library expects. The hand-written version also had to guess which constructor slots stay null.

For the browser I'll use `authService.customTabManager.client` and `authService.browserDescriptor`. If no descriptor is available, I still throw `ActivityNotFoundException`. The activity itself becomes the context for `AuthorizationManagementActivity.createStartIntent` and for `startActivity`. The context-unwrapping loop stays, and with an Activity it should leave `FLAG_ACTIVITY_NEW_TASK` off. The explicit latch wait and the "Interrupted while waiting" log go away. I'm assuming the library's `client` accessor handles the bounded wait itself, and I need to check that before keeping the one-second comment. I also need a look at whether dropping the trailing `authService.b()` means the service should be disposed some other way.

The client id will be read straight from the resource with `getString`. That only works if the resource holds the plain id, so the resource value needs a check. The redirect scheme logic doesn't change: reverse the dot-separated parts, so "a.b.c" gives "c.b.a:/oauth2redirect".

Other files move along with this one. `AppPreferences` needs a `preferences` accessor and a `toJson` that uses its gson. I also need to confirm that a `fromJson` is available on it for the read path. Clearing and writing go through the `remove` and `putString` helpers in app.card, and `GoogleAuthResultActivity` uses `putString` in the same way. Injection becomes a small private extension that takes the component from `ComponentHolder` and builds `AppPreferences`. The arguments it passes need checking against that class's constructor.

Tests should cover three things. First, the redirect URI derived from a dotted client id. Second, the scope handling: an empty scope gives none, and several spaces between values still split into separate scopes. Third, the built request carries the code response type. On the preference side, a stored non-null result must be consumed and its key removed, while a missing one must trigger sending. After sending, the key must hold the serialized default `GmailAuthTokenResult`. When no browser resolves, `ActivityNotFoundException` must still be thrown.